The map-stop preview lambdas (pickup, destination, resolved and home) no longer line up with the shared preview-data helper they call. That helper's parameter names are moving to new ones, and it no longer takes a pickup-defined flag, so these previews break the build and would stop rendering in the IDE. The previews should show the same four states as before: the same titles, button text, stop labels and place states. The destination preview's description should stop mentioning the pickup flag, so the docs match what the preview sets up.

Each preview lambda in this file builds its state through previewData and passes it to MapStopComponent or MapStopScreen. Today they use the named arguments title, mapButtonTitle, appendix and place. The destination preview also passes isPickupDefined = true, and its KDoc says it starts from the Initial place state "with isPickupDefined set". The helper's parameters are being renamed to titleText, actionTextValue, label and placeStateValue, and the pickup flag is being dropped. Named arguments with the old names will not compile. I still need to confirm the exact new signature where previewData is defined.

The fix is a rename at each call site. I keep every value exactly as it is: the same title and button strings, the labels "A", "B", "D" and the home icon, and the Unavailable, Initial and Resolved place states. That way each preview still represents the same scenario. I could switch to positional arguments to survive future renames. I prefer named ones, though, because title and button text are both strings, and position alone could silently swap them. The same kind of renaming is happening in sibling previews, such as PointPicker's arguments and the feedback widget's preview data, so this fits one consistent pass.

The one change in behaviour is the destination preview. With no isPickupDefined argument, it no longer explicitly marks the pickup as defined. Whatever the helper now does for that state decides how the preview looks, and I should check that it still renders sensibly. The KDoc has to drop the flag so it doesn't describe setup that no longer happens. The distinction it keeps is that this preview starts from Initial while the pickup preview starts from Unavailable. When I remove the last argument, a trailing comma stays after placeStateValue, which Kotlin accepts.

For verification, the module has to compile, and all four previews should render in the IDE. If screenshot tests cover these lambdas, they should pin the output. The pickup, resolved and home images should stay unchanged, and any difference in the destination image would come only from losing the pickup flag.